On the nearby-places map screen, the map stops reacting to the user's location after the screen is left and reopened. Also, when the places search fails on an auth error, the user gets no feedback. The map should track location again on return, and the failure should be reported to the user.

NearmeMapActivity registers myLocationChangeListener on holder.googleMap, probably when the map first becomes ready. Something else, probably on pause or stop, likely clears it. I still need to confirm that. Either way, nothing puts the listener back when the activity returns to the foreground, so location updates stop until the map is recreated. I'll override onResume, call super, and reattach the listener whenever holder.googleMap is not null. The null check matters because on the first resume the map may not be ready yet. In that case the existing setup path still handles registration. Registering the same listener again should just replace it, so calling it twice does no harm.

In onAuthErrorResponse the search resets isLoading, shows localSearchHolder and sets the message text to search_places, but the user can't tell the request failed. I'll show a short Toast using the existing R.string.search_fragment_service_error. I'll add no new string, and leave the current reset logic as it is.

A test should check that location updates still arrive after pause and resume. It should also check that an auth error shows the toast and returns the UI to the search state.